In the create-database wizard, the user tables page and the system temporary tables page have no heading or subheading text. The catalog tables page, by contrast, has a "Catalog Tables" title. The explanatory paragraphs on the two bare pages are there, but a user stepping through the wizard cannot tell at a glance which kind of table storage each page is about. Both pages should get a title and a short subtitle in the same style as the catalog page.

The string pool fills its contents array through a switch on the message number. The user tables block begins at 135 and the temporary tables block at 144, and each has explanatory sentences. The numbers just before them, 133–134 and 142–143, have no case. The catalog block starts with its title at 137, so the gaps probably sit where each page's title and subtitle are meant to go. The wizard pages likely ask for those numbers and get back nothing usable, so their headers come out blank or missing. I still need to check how the pages fetch these numbers and what the pool returns for a number it has no case for.

The fix is to fill the gaps rather than renumber anything or reuse catalog strings. I add "User Tables" with "Specify how and where to store the user tables" at 133–134, and "Temporary Tables" with "Specify how and where to store the system temporary tables" at 142–143. Like the other headings, these carry no mnemonic and no third element, so they use the same null, null form. I don't touch existing numbers, because other code refers to them by position.

A test should open the create-database wizard from the Databases folder, move to the user tables and temporary tables pages, and check that their titles read exactly these strings. It should also check that the catalog page still shows "Catalog Tables".